The US stock header view, like many other views, gets its skinned background color through the skin library's unclear short-named accessor, which says nothing about what it returns. Move it to the skin manager's readable API so the theme code is clear and consistent.

Right now the header constructor sets its background after the orientation and inflate calls and before the gravity call. It gets the color from b_2.b().a(R.color.qlColorMainBg), which takes a color resource and returns a resolved, skin-aware color int. The call works, but a reader cannot tell that it is a singleton getter followed by a color lookup. The same call appears in the US special view, the HSGT header, the K-line layout, the sub-indicator, several fragments and the quick trade popup. Changing only this file would leave two styles side by side, so the callers need to move together.

I'll use the skin manager singleton's getColor directly, matching the other views, instead of adding a local helper that would only rename the call. Its result has to be a resolved color int, the same as a() returns, not a resource ID. If it handed back an ID, setBackgroundColor would quietly paint the wrong color. For the header, a check should confirm that the background matches qlColorMainBg for the current skin, both in the default skin and after a skin switch. I also still need to search the project for any remaining b_2 imports.